In the laboratory screen, entering a scan/connect timeout in seconds can crash the app or store a wrong value. A value too large for an int, or one whose conversion to milliseconds overflows, is not rejected. Such input should be refused with the usual "请输入数字" toast, and nothing should be saved.

Right now the dialog callback checks the input and shows "请输入数字" if the check fails. Then it calls Integer.parseInt(name) twice: once to compute MAX_CONNECT_TIME as seconds times 1000, and once to build the "S" label. If the string is all digits but too long for an int, parseInt throws NumberFormatException and the activity crashes. If it parses but is larger than Integer.MAX_VALUE / 1000, the multiplication silently overflows. The config then holds a garbage or negative millisecond value.

I'll parse once into a local `seconds` inside a try/catch and show the same toast on failure. I'll also reject anything below 0 or above Integer.MAX_VALUE / 1000, so the multiplication can never overflow. I'm keeping the int type rather than switching to long, because setMAX_CONNECT_TIME takes the result of an int multiplication, and changing that setter is a wider change. Zero remains accepted. Tests should cover "20" storing 20000, an 11-digit string, and Integer.MAX_VALUE / 1000 + 1 being rejected without changing the config.